In the settings tests, the world-account link flow is written out twice. Both the test that links and unlinks an account and the test that expects a wrong password to be refused register "anna.w" with password "s3cret", open settings, go to the world account page, fill in the username and password fields, and press link. The only difference is the password typed. I want that shared setup in one place, so the two tests stay in step when the flow changes and each test body reads as just the behaviour it checks.

Right now worldAccountLinksAndUnlinks and worldAccountRefusesAWrongPassword each begin with the same seven steps. They call ServerReplacement.addWorldAccount("anna.w", "s3cret"), call openSettings(), click layout_setting_worldaccount, wait with AppRun.until until content() is a WorldAccountFragment, set wgn_et_username to "anna.w", set wgn_et_pwd, and click tv_wgn_link. The only value that differs between them is the password: "s3cret" in one and "guess" in the other. If the navigation or the field ids change, both copies would need the same edit, and one is easy to miss.

I'll move those steps into a private helper in the test class that takes only the password. It keeps the server account fixed at "anna.w"/"s3cret", because both tests register exactly that account. A Javadoc comment will say so, so a reader knows the password argument is the one typed, not the one registered. I'm not making the username or the registered password parameters, since nothing uses that and it would hide what the wrong-password test actually varies. The helper stops right after the link click. Each test still does its own waiting afterwards: the link test waits for LINKED_WGN_ACCOUNT to become "anna.w", and the refusal test waits for the dialog holding tv_wgn_fail_try_agin. Their outcomes differ, so that part stays in the tests.

This is a pure refactor. The order of steps, the ids, the values and every assertion stay the same, so both tests should pass exactly as before with no change to app code. The thing to check is that the refusal test still types "guess" while the server holds "s3cret". It should still assert that LINKED_WGN_ACCOUNT remains "".